The photo-picking screen for messages no longer lines up with the album list it hosts. The album list fragment and the media entity package now seem to use different names for the album-selection callback, the album type handed to it and the photo-count switch, so this activity probably no longer builds. Its checks on whether the preview is on screen also call a method named T_(), whose meaning is unclear. The activity should build again against the current album list and entity API, with behaviour unchanged: counts hidden, album switching working, preview open and close as before.

Right now the activity implements AlbumListFragment.OnAlbumSelectedListener, overrides onAlbumSelected with an AlbumItem parameter, and in onCreate sets mAlbumFragment.photoCountVisible to false so the album list hides per-album counts. These names need checking against the album list fragment and the entity package as they stand today. My understanding is that they now expose OnAlbumSelectListener, pass a CollatedItem to onAlbumSelected, and name the count switch showPhotoCount. If so, this file is what breaks the build, and I should fix it here rather than add old-name aliases to those classes.

The change itself is a set of renames. I swap the AlbumItem import for CollatedItem, implement OnAlbumSelectListener, keep the method name onAlbumSelected but type its parameter as CollatedItem, and set showPhotoCount to false instead of photoCountVisible. The body of onAlbumSelected passes the album to mPickFragment and reloads the grid. It should carry over as long as the fragment's album-switching code accepts a CollatedItem. I need to confirm that before relying on it. If it still expects AlbumItem, that fragment needs a matching update, which goes beyond the rename here.

The preview checks call mPreviewFragment.T_() in two places. When showing the preview, the fragment is added only if T_() is false. In onBackPressed, it is removed, and the grid's right button and adapter refreshed, only if T_() is true. Both uses treat T_() as "this fragment is currently attached". So I replace it with the standard isAdded(), which says that directly. That makes sense only if T_() really matches isAdded() and does not, for example, check visibility. I should compare them before switching. Otherwise the back button could stop closing the preview, or the preview could be added twice.

Nothing else in the activity should change. The grid is still placed into container 16908290 on create, and the preview still uses the same animations, tag and back stack. For testing, the first check is that the project compiles. Beyond that, a test should confirm the album list hides photo counts when opened from here, and that choosing an album reloads the grid with that album. It should also cover that opening the preview twice adds it once, and that back with the preview open removes it and refreshes the grid rather than leaving the activity.